The expert-queries collector in the my-crops view model package no longer lines up with the view model's state holders or the UiState failure API. Queries results should again reach the view model's queries state, typed as expert queries rather than an untyped list, so the screen shows them.

Right now QueriesCollector maps each DataResult onto viewModel.queriesFlow. Loading becomes UiState.Loading, and Success wraps `value.data as List<*>`. Error builds UiState.Failure with errorType and an `error` argument, falling back to an empty string when errorMessage is null. The sibling collectors for videos, webinars, best practices and pest management are moving to underscore-prefixed state holders such as _videos and _webinars, and to an `apiErrorMsg` parameter on UiState.Failure. So the queries target is probably _queries, and the old names here probably no longer resolve. I'll point all three branches at viewModel._queries and pass the message as apiErrorMsg, keeping the `?: ""` fallback.

For Success I'll cast to List<ExpertQuery>, importing it from the domain entities, so the queries state carries the element type the screen expects. The cast is still unchecked because of erasure, so the existing comment about element types stays accurate. The sibling collectors annotate their casts with @Suppress("UNCHECKED_CAST"), so whether this one needs the same needs a look. A test should check that Loading, Success and Error each set _queries as expected, and that a null errorMessage gives an empty apiErrorMsg.